Several call-handling paths misbehave. With Do Not Disturb on, the service reports that no call is present even during a placed or connected call, so logout, stopping the foreground state and cleanup can act in the middle of a call. Accepting a call while offline sends the INVITE at once and then again when the link returns. Taking a call off hold can hang forever if the media signal is missed or the re-INVITE fails. A restart request also runs logout and login on the calling thread. All of these should behave sensibly, without hanging and without cutting calls.

Right now `isNoActiveCallPresent()` returns true whenever `IS_DND_SELECTED` is set, whatever the state of `isCallInitiated`, `activeCalls` or `activeIncomingCall`. The old comment already admits that logout, foreground stop and cleanup then treat the service as idle. DND is meant to silence incoming calls, not to hide calls the user placed or answered. So in the DND branch I keep counting `isCallInitiated` and `activeCalls` and leave out only `activeIncomingCall`. The incoming-call path checks `isNoActiveCallPresent()` together with the DND flag before playing the ringtone, so the DND test still suppresses the ring. I'll reword that comment, since the "always true" claim stops being correct.

In the accept path, when there is no connectivity, a `CountDownTimer` polls once a second for up to 20 seconds and retries the whole accept when the link comes back. It sends `CALL_FAILED` when the time runs out. But execution then falls through to `enqueueJob`, so the INVITE is queued at once as well, while offline. The retry then queues it a second time. Returning straight after starting the timer means only the retry queues the INVITE. Giving up on the timer and always queuing would lose the wait-for-link behaviour, so the early return is the smaller fix. The timer still has to be created on a Looper thread, and that requirement stays the same.

The unhold loop calls `unHoldCallSync(call)` and only afterwards enters `synchronized (mutex)` and calls `mutex.wait()` with no limit. If `notifyCallMediaState` on the call callback thread notifies before this thread reaches `wait()`, the notification is lost and the thread blocks for good. A re-INVITE that fails never notifies at all. So I move `unHoldCallSync` inside the synchronized block. The callback thread can then take the mutex only after `wait()` has released it, which closes the window. I also bound the wait with a new `MEDIA_STATE_WAIT` of 5000 ms so that a failed re-INVITE cannot hang the loop. I did consider a timeout alone, but that leaves the race in place and makes every missed signal cost the full five seconds. One thing still needs checking: whether `unHoldCallSync` can itself call back into code that needs the mutex on this same thread. Java monitors are reentrant, so that case would not deadlock, but I want to be sure nothing nested waits on it.

The restart action calls `logoutAndLoginUser()` directly from the service's intent handling, and `IncomingCallService` does the same for `"restart_action"`. That work probably blocks, and the caller is probably the main thread, so I'll run it on a new thread in both places. The logout gate depends on `isNoActiveCallPresent()`, which makes the DND fix matter here too. I still need to look at whether `logoutAndLoginUser` touches state or APIs that assume a particular thread, or that could race with jobs queued through `enqueueJob`. If it does, it may need to go through that queue instead of a bare `Thread`.

Edge cases: a call placed under DND while an incoming call is also tracked should now count as present. An incoming call alone under DND should still count as absent. If connectivity returns on the last tick, the accept should run exactly once. When several held calls are unheld in sequence, the worst case is now five seconds per call, not an endless wait.

Tests should cover the following. With DND on and a placed or connected call, `isNoActiveCallPresent()` returns false. With DND on and only an incoming call, it returns true. With DND off, the result is unchanged. Accepting while offline queues no INVITE until the link returns, and sends `CALL_FAILED` when the timer expires. When the media-state notification arrives very quickly, the unhold wait still wakes. When no notification comes, the unhold returns after about `MEDIA_STATE_WAIT`. A restart request returns without blocking its caller.